The Robolectric test suites each carry their own copy of the same two chores. One types a code into a field and presses the scanner's Enter. The other selects a program tile's key on the signed-in user's login details. These copies live in DsdTests.scan, StockTests.enter and openProgram, WasteFlowTest's private scan and reasons, and DsdTests.signIn. They are drifting apart and make new tests harder to write. All flows should share one way of entering a scanned code and one way of choosing a program.

Today DsdTests.scan sets the text on the EditText and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_ENTER. WasteFlowTest's private scan inlines exactly the same three calls, and the stock tests route through StockTests.enter, which probably does the same. Program selection is duplicated the same way. DsdTests.signIn loops over Common.getInstance().menuDataLists to find the "DSD" entry and copies its key, code and name onto the LoginDetailsInformation. WasteFlowTest.reasons runs the same loop but only sets the program key. Host already owns signIn and waitFor, so it is the natural shared home for an enter(field, code) and a chooseProgram(code).

In this scan-screen test class, every DsdTests.scan on R.id.sKuNo becomes Host.enter. This covers the milk rescan, the yoghurt scans and the later SKU scans in the partial and multi-item tests. The DsdTests.settle that follows each scan stays, because Host.enter only delivers the key events and does not wait. DsdTests.scan itself is deleted, along with its KeyEvent import and the model imports that signIn no longer needs. Anything left calling it will fail to compile, so every caller across the test files has to move. That includes DsdTests.scanScreen and the SKU-screen test. StockTests.openProgram callers become Host.signIn followed by Host.chooseProgram.

One edge I still need to check is that chooseProgram also sets the code and name, as signIn did, because the DSD screens may read them. If it does, waste tests simply get those two fields as well. The existing assertions are the check. The scan quantity should go from "1" to "2" on the second milk scan, the counters should read "2/0/2", and the yoghurt description should load. Together these show Host.enter still fires the Enter handling exactly once per call.